The GameEditorTest clock-script test fails whenever any other script is enabled in the same context. It should only check that "clock.js" shows up in the enabled set while it is on and is gone once it is disabled, whatever else is loaded.

Right now the test compares t.b() with Collections.singleton("clock.js") after the entity-added callback. After ScriptManagerExt.setEnabled("clock.js", false) it also requires t.b() to be empty. Both checks assume clock.js is the only script in play. The test is really about enabling and disabling that one script and the time staying at 700 from nativeGetTime. Any other script that is enabled, probably because of how Utils.setupContext(game) sets things up or because of work elsewhere in the project, makes it fail for reasons that have nothing to do with this.

I'll check membership instead. Enabled means t.b() contains "clock.js", and disabled means it no longer does. The time assertions stay as they are. I considered building the expected set from the other scripts known to load, but that would tie the test to details it doesn't care about. With the switch, the Collections import becomes unused and should go. I still need to confirm that assertFalse is statically imported next to assertTrue. The test still pins down that disabling clock.js removes it from the set.